A repeated DepositEnded event can still move the Singapore flow off a screen it should leave alone. Today only the welcome, fault and finish pages ignore it. Any other page that is not a deposit page can be disturbed by a stray repeat, so that page needs to stay put as well.

Right now the DepositEnded handler in SingaporeFlow ignores the event only when the screen is WELCOME, FAULT or FINISH. On every other screen it reads the cause and moves on, either to the refund choice or back to rest. That denylist is the bug. The comment says the refund choice is meant to be protected too, yet a repeat arriving on it, or on any screen added later, still gets handled as a fresh end and drives a transition.

I want to flip the test to an allowlist. The event is acted on only when the screen is DEPOSIT, REJECT, NO_ACTIVITY or BLOCKED_DOOR, the pages where a deposit is actually underway, and it is dropped everywhere else. That is safer than extending the denylist one screen at a time, because a new screen defaults to ignoring the event. I still need to check that those four really are every screen a real deposit end can arrive on, so a genuine end is never lost. The comment gets updated to match. Tests should cover both sides: a repeat DepositEnded on the refund-choice screen leaves the screen unchanged, and a DepositEnded on each of the four deposit screens still moves on according to its cause.